The code for leaving a group as a non-admin is hard to follow because of its naming. A boolean is called `tagLeave` in the task and `isHandle` in the request method, yet neither name says what it controls: whether the group and handle rows are kept and marked deleted, or wiped completely. Several `onPostExecute` overrides also take a parameter named `file_url`, which has nothing to do with what they receive. I want names that describe what the values mean, so the leave flow can be read and changed without tracing every call. Behaviour must stay exactly the same.

Right now `LeaveGroupNonAdmin` stores a constructor argument `tag` in a field `tagLeave`. It forwards that field to `makeHttpRequestNonAdmin`, where the same value arrives as `isHandle`. After a 200 response, a true value calls `updateGroupIsDeleted` and `updateHandleIsDeletedByGid` and updates the workspace row to "you left". According to the existing doc comment, a false value removes the group, handle and store rows and the workspace entry. So the flag decides how much local data survives. It says nothing about handles in particular, and nothing about a "tag". The docs have to explain that `tagLeave` feeds `isHandle`, which shows the names are not doing their job.

I'll call it `retain` everywhere: the constructor parameter, the field, the argument to `makeHttpRequestNonAdmin`, and the branch inside it. The constructor parameter then shadows the field, so the assignment becomes `this.retain = retain`. I'll also update both doc comments. The class comment just needs to say that `retain` is forwarded and chooses how much local data survives, and the method comment should say "when retain is true". I considered something more explicit like `keepGroupRows`, but `retain` is short and reads naturally in the `if` line. The doc comment already spells out exactly what is retained.

The three `onPostExecute(String file_url)` overrides in this file probably come from copied AsyncTask boilerplate. `doInBackground` here returns null, so calling the value a URL is misleading. I'll rename the parameter to `result` in each of them. From their opening lines, the bodies look like they only dismiss `pDialog` and similar work. I should still check that nothing inside those bodies refers to `file_url`, because a leftover reference would break the build, and I'll update any that exist.

Every rename is local to this file. The class and method are private, and all parameter names are internal, so call sites elsewhere can't be affected. Inside this file, the places that construct `LeaveGroupNonAdmin` pass a positional boolean, so they compile unchanged. I'll re-read each caller to confirm that the value it passes actually means "retain" under the new name, so the name doesn't end up lying at the call site. Positional order is untouched, so there's no risk of swapping arguments.

There's no behavioural change, so a test only needs to confirm the two branches still do what they did. With a 200 response and retain true, the group and handle rows still exist, flagged deleted, and the workspace shows "you left". With retain false, those rows and the workspace entry are gone. In both cases, members, admins and queued data for the chat id are deleted, and the cached GroupInfo is marked deleted.